The post detail screen is wired through a view binding that belongs to a generic scrollable form, not to the post detail layout. Its field names (headerText, emailText, nameText, phoneText, optionsRecyclerView, recyclerView, footerLayout) describe some other screen. So the code that fills in due date, points, group, publisher, tasks and attached files is hard to read and easy to get wrong, and tests have to use those misleading names. The screen should have its own binding whose fields are named after its real views. What the screen shows and how it behaves should not change.

Today `PostDetailFragment` finds every view of its layout itself and then passes them all, in order, to the `ScrollableFormBinding` constructor, with the root cast to `ScrollView`. The observer then writes into that binding's fields. The formatted `dueTimeStamp` goes into `headerText`. `questPoint` goes into `emailText`, `groupName` into `nameText` and `creatorName` into `phoneText`. The quest adapter goes on `optionsRecyclerView`, the file adapter on `recyclerView`, and `footerLayout` is shown or hidden depending on whether `pd.files` is empty. Which view each of those fields actually holds depends on how that other class maps its constructor arguments. Nothing in the names says so, which is the real problem: a field called `phoneText` holding the publisher name is a trap.

I want a binding dedicated to this layout, with fields named after the views the fragment already looks up: `duaDateValueTv`, `pointValueTv`, `groupValueTv`, `publisherValueTv`, `tasksRv`, `attachedFilesTv`, `filesInfoCl`, plus the root. Two of the names are odd: `duaDateValueTv` has a typo, and `attachedFilesTv` is a RecyclerView, not a TextView. They match the local variables, and probably the view ids, so I keep them rather than invent new ones that drift from the layout. I could instead rename the fields inside the shared form binding, but other screens may use that class, so a separate type is the cleaner option.

The risky part is the constructor. It takes a long list of same-typed arguments, and each field is chosen by position. I have to make sure the first RecyclerView argument becomes `attachedFilesTv` and the last one becomes `tasksRv`. If those are swapped, files and tasks quietly trade places. The same care applies to the TextView and ConstraintLayout positions. The date must come from the first TextView and `filesInfoCl` from the first ConstraintLayout. Group, point and publisher are further down the list. The call site keeps the same argument order and the same `ScrollView` cast, so the lookup logic and its failure behaviour stay as they are. The empty-files case still hides the files section (`filesInfoCl`, GONE) and sets no adapter.

Other places seem to borrow a binding the same way. `GroupAdapter` builds a `ChatRowBinding` for what is really a group item, and the like sheet's list is reached through a field called `commentsList`. Those should get bindings that match their own layouts in the same pass, and I still need to check for other users of `ScrollableFormBinding`. Tests that reach into `binding.recyclerView` or `binding.optionsRecyclerView` on this fragment have to move to the new field names.

Tests should pin down the mapping itself, not just that the code compiles. After opening post detail, the attached-files list should have exactly one child. The visible texts should include the point value, the group name, the publisher, the task title and the file name. The tasks list's adapter should be a `QuestAdapter3`, so a swap of the two RecyclerViews would fail. Clicking the file link in the files list should still start an activity. The existing permission-denied path should still reach the file row through the new field.